Opening a page whose URL is opaque, such as a javascript: link, crashes instead of being refused. Separately, when the second back button closes the page, the page stays in the web-page activity stack, unlike with the back key. Opaque links should be rejected cleanly, and closing should keep the stack accurate.

Right now the fragment parses the URL into a Uri, falling back to Uri.EMPTY if parsing throws, and then reads back_priority with getQueryParameter. Android's Uri throws on getQueryParameter for opaque URIs, so something like "javascript:alert(1)" crashes here before the later check in handleUrl can refuse it. The fix I want is to return early when uri.isOpaque. Wrapping getQueryParameter in a try would also work, but an opaque URI has no query at all, and handleUrl rejects the link afterwards anyway. mBackPriority then keeps whatever value it already had, which probably does not matter for a link that is refused.

In the second-back handler, when in-page back is off or the WebView cannot go back, the else branch calls activity.finish() directly. That leaves the page's entry in WebViewActivityStack. Going through WebViewActivityStack.removeActivity both finishes the page and drops it from the stack, which is how the back key already behaves. Tests should check that bad URLs open nothing and show the "Invalid link" toast, and that the stack count goes back to zero after the page is closed.